The home screen and its feature cards cannot get their dependencies today. HomeActivity2 and each card in the home_v2 featurecards packages, such as the activity cards, the reward cards and the placeholder card, inject themselves when they are created, but the app's component offers no way to inject any of them. So the home screen cannot be built with the preferences, navigator, config and home-card data it needs. Every home screen type and every card type that injects itself should be injectable through the app component, so the home screen loads and each card shows its saved card data.

The component interface today only covers the splash activity and the Callbacks injector built from injection.AppModule. It has nothing for HomeActivity2, BaseCommonHomeFeatureCard or the concrete cards under home_v2.featurecards. Because each card injects itself as it is made, each one needs its own entry point on the component. Without that, the calls do not resolve, and the cards' setters for repository, remote config and insurer configuration never run.

I am declaring one method per concrete type rather than one method on a shared base class. Members injection follows the declared parameter type. A single method taking BaseCommonHomeFeatureCard would fill only the base members, the preferences and the navigation coordinator, and would skip what each subtype needs. For example, BaseActiveRewardsCard needs a BaseHomeCard for the ACTIVE_REWARDS type plus the gameplay defaults, and MWBV2Card needs the mental-wellbeing card and the session presenter. Most cards get an overloaded inject. Some reward cards, and the activity and base card, use distinct names. That is probably because their callers already use those names; I will keep whichever names the callers expect. NotImplementedFeatureCard has no injected members, so its method does nothing, but it still has to exist for the card's own call.

The generated DaggerAppComponent implements ComponentInjector, so it has to implement every new method, or the build fails. In that class the cards read saved home cards through one HomeCardRepository over the member's data store. HomeActivity2 gets its adapter, remote config and gameplay defaults. The profile image store field on the activity stays unset for now, and I want to check that nothing reads it before it is set. Tests should pin down three things: each card receives a repository scoped to the right card type, the base card receives preferences and navigator, and the activity's injected fields are all non-null apart from that image store.